The image cropper reports success even when saving the cropped picture fails. It writes the JPEG and hands back the file path regardless, so the caller may receive a path to a missing or stale cropImage.jpg. That file is overwritten on every save, so it could be left over from an earlier crop. The cropper's decoding step also opens file streams and never closes them, which leaks file handles every time an image is loaded. A failed save should be recognisable to the caller, not disguised as a valid path, and image decoding should release the files it opens.

Today `saveBitmap` opens a `FileOutputStream` on the fixed `cropImage.jpg` under `picturesFolder/Public`, compresses the bitmap into it, flushes, closes, and swallows any exception. It always returns `path1`. Because every call reuses the same name, a failed write can leave an older crop at that path, and the caller has no way to tell. When the write throws before `close()`, the stream also stays open, because the close sits inside the try and not in any cleanup.

I want `saveBitmap` to return null when the write fails, so a path always means "this call wrote this file". To close the stream on every exit, I'll use try-with-resources around the `FileOutputStream`. The catch prints the trace and returns null. I'm keeping the flush. The Javadoc has to stop promising the path on failure and describe the null return instead. `onBackPressed` still saves `sourceBitmap` and puts the result in the intent under `"imagePath"` with `RESULT_CANCELED`. Its comment needs to say that the extra can now be null. Whatever reads that extra, and any other caller of `saveBitmap` such as the done handler, still needs a look to make sure it handles null and doesn't try to open it.

The decode method has the second leak. It calls `BitmapFactory.decodeStream(new FileInputStream(imagePath), ...)` twice, once for bounds with `inJustDecodeBounds` and once for the sampled ARGB_8888 decode, and neither stream is ever closed. I'll hold each stream in a local, `boundsStream` and `imageStream`, and close it right after its decode. `close()` throws `IOException`, so the existing `catch (FileNotFoundException e)` is no longer enough. I'll widen it to `IOException`, which still covers the missing-file case because `FileNotFoundException` is a subclass, and it still returns null. The `FileNotFoundException` import then goes unused and should be removed.

I'm choosing explicit close calls over wrapping each stream in try-with-resources to keep the two-pass structure of the method readable. The downside is that if `decodeStream` throws an unchecked exception, the close is skipped. Still, the common path no longer leaks. The scaling math, the matrix built from `w2`/`h2` against the target size, and the rotation all stay as they are.

A test should pin down three things. First, saving into a location that can't be written returns null and not the path. Second, a successful save returns the expected path, and the file there holds the new bitmap rather than an old one. Third, decoding a nonexistent path still yields null. It would also be worth running the decode many times in a row and checking that open file descriptors don't accumulate. Finally, a back press after a failed save should deliver `RESULT_CANCELED` with a null `"imagePath"`.